The registration authentication screen still writes the applicant's phone, name and ID number into the shared temporary user info under old field names. It also gates the send step on the old session flag. The rest of the app now uses one set of user-info names and state flags. This screen needs to match them so that the data it collects reaches the request and the reset on failure clears the right field.

Right now, when the send-code action has a phone number and customerInfo, the code checks ApplicationHlb.hasSession. It then copies the phone into RequestBuilder.tempUserInfo.phone, the name into customerName and getIdNumber() into idNumber, followed by the bank detail codes. On the failure path it re-enables the button, sets needRefresh and clears tempUserInfo.phone. The user-info model and the ApplicationHlb flags are being moved to one vocabulary across the registration and bank-card screens: mobile, userName, certificateNo, loginPassword and fundAccounts on the model, and networkAvailable and isLogin on ApplicationHlb. So this file has to use tempUserInfo.mobile, userName and certificateNo, and the cleanup has to clear mobile. Leaving the old names would probably break the build, or leave values in fields the request no longer reads.

For the gate I take networkAvailable, the same flag the other registration screens now use before sending. Keeping hasSession would make this screen the odd one out. The bank detail assignments and the customerInfo getters stay as they are. Whatever runs when the gate fails still needs a look, to confirm it still fits a network check and not a session check. A test should show three things. First, a successful send fills mobile, userName and certificateNo on tempUserInfo. Second, the failure path leaves mobile empty. Third, nothing is sent when networkAvailable is false.